Choosing "details" from a video's popup menu crashes when the platform cannot open that file, because no media player is created for it. The details dialog should still appear with the file's location and date, and the length should read 0:00.

In the adapter's details handler, MediaPlayer.create returns null for a file the platform cannot open, and the next call, getDuration on that null, throws. The test class covers the happy path: the popup menu's details item opens a dialog showing Location, Date and a Length of 1:02:03. Nothing covers a file that fails to open. The fix belongs in the adapter: when create gives null, treat the duration as "0" and do the same for the resolution, so the dialog is still built. The alternative, catching the exception around the whole dialog, would lose the location and date, which are still worth showing.

In the test I register an IOException through ShadowMediaPlayer.addException for the data source of the same holiday path, so create fails. Then I trigger the menu item again and check that the newest dialog's Length reads "0:00". That pins down both points: no crash, and the zero duration is formatted as zero.